The activity queue lacks a way to add activities without duplicating ones already waiting. When runnable activities are reloaded, for example on engine restart or recovery, an activity can be queued twice and executed twice. Adding a batch should skip any activity whose POID is already queued and still wake waiting workers. Callers also want a clearer name for removing all of a process's activities and for appending a batch.

ActivityQueue keeps ActivityInstance objects in a linked queue. It already has removeByProcessPOID and addAll, but nothing checks for duplicates. If runnable activities are reloaded while some are still queued, addAll appends them again. I will add a synchronized method that takes a Collection. It first collects the POIDs (getActivityVO().getPOID()) of everything currently queued into a HashSet, then appends with addLast only the incoming activities whose POID is not in that set, and calls notifyAll so blocked consumers wake up.

Comparing by POID rather than with equals matters, because reloaded instances are probably new objects and would never match by identity. One edge case I am leaving as is: duplicates inside the incoming list itself are not filtered against each other, since only the existing queue is checked. removeByProcess and addActivities simply delegate to the existing methods. Tests should show that an already-queued POID is not added again, that new POIDs land at the tail in their original order, and that a waiting consumer is woken.